When the project list is refreshed in the Projects screen, each project's PLC password is dropped. All the other PLC details carry over, both for projects already in the list and for new ones. Afterwards the saved password is missing, and connecting to a protected PLC from that project fails or asks for the password again. The password should be kept along with the rest.

The refresh walks projectData. For an entry that already exists in lastProjects, it copies plcName, enabled, plcIPAddress, plcType, plcTagsInfo, isLocked and more onto it. For a new entry it fills a fresh datpro object with the same fields. plcPass is missing from both copy lists. The updated entry then keeps a stale password, and the new one has none at all, so anything that later reads plcPass to reach a protected PLC gets the wrong value.

The fix is to copy plcPass in both places, next to plcIPAddress, so the two branches stay the same. I could replace the field-by-field copy with a copy of the whole object, but that changes what the list holds, and other fields could be shared by mistake. Adding the one field is the smaller step. I should still check whether any other field is missing from these copies. A test should refresh the list with one existing project and one new project and check that both keep plcPass.